The test helpers repeat themselves. Several tests each draw the activity's window into a bitmap by hand, and several each read a stub wallpaper's colour by decoding the file from the server's data folder. The shared test base class should offer both, so tests stay short and consistent and new screen or colour checks are easy to write.

Right now, the polling loop in ServerTest's waitFor draws the decor view into a throwaway ARGB_8888 bitmap on each pass while an activity is present, so that a real frame is simulated. StartApp copies the same three lines to get a bitmap it saves as a PNG. PreviewActivityTest has a private color(name) that decodes "stubs/server/data/" + name and reads pixel (0, 0). MainActivityTest inlines the same decode for blue.jpg. I'll move both into ServerTest. A package-private drawScreen() returns the bitmap, and waitFor calls it and ignores the result. A static color(String) goes next to it.

I'm not bringing in a Robolectric screenshot utility or a separate helper class. The base class already owns the activity and the loop, and the subclasses extend it. Once the helpers move, the subclasses need their imports cleaned up: Canvas and View go in StartApp, and BitmapFactory in MainActivityTest. PreviewActivityTest's private copy is deleted. drawScreen assumes the activity is non-null and the decor view has a size, and waitFor keeps its null check. The existing tests should pass unchanged. I haven't planned any new test.